The JavaScript bridge class that a WebView dialog hosts is hard to read. It holds a PopWebViewDialog, yet the field and the parameters that carry it are named as if they were an activity. The decoded payload goes by the unhelpful name info1, and the URL decoder is written out with its full package name inline. Please clean up the naming so it matches what each value actually is. Keep this consistent with the sibling bridge classes, and leave the bridge's behaviour for web pages exactly as it is.

DialogClass keeps a PopWebViewDialog in a field called mActivity. getInstance and the constructor also take that dialog under a parameter named activity. So mActivity.getActivity() reads as an activity asking itself for its activity, which is confusing. Inside auth, the URL-decoded string is called info1 and is decoded through a fully qualified java.net.URLDecoder. The same naming shows up in AppClass and AnalyticsClass, so I want the bridge classes to read alike.

My plan is a pure rename: mActivity becomes mDialog, the activity parameters become dialog, and info1 becomes decodedInfo. I will use URLDecoder by its simple name, which means the file needs an import of java.net.URLDecoder. That import probably isn't there yet, and I'll check. I am not touching what the code does. The singleton still keeps the first dialog it is given. auth still hops to the UI thread through the dialog's getActivity(), parses the decoded JSON with Gson into a string map, and builds an intent for WXEntryActivity carrying appId and appSecret. It still calls classStartActivityForResult with request code 100. The existing comments stay, and they still describe the code accurately after the rename.

mInstance and getInstance are public, so I keep their names and signatures. Only the parameter name changes, and that doesn't affect callers. No test should need to change. Any check that auth still launches WXEntryActivity with the same extras and request code should pass as before. The main thing to confirm is that the project still compiles once the import is in place.